When the string list picker dialog is open and the screen rotates, or the app is restored after the process dies, the dialog that comes back has lost its title, items, selected position and request code. Picking an item then no longer gives the host the right value. The dialog should survive recreation intact.

Right now StringSimpleListDialogFragment gets its state only through configure(title, items, selectedPosition, requestCode), which the caller runs after newInstance(). When the FragmentManager recreates the dialog after rotation or a process restore, it makes a fresh instance and never runs configure again. So title, items, selectedPosition and requestCode come back empty or zero. A pick afterwards either fails or reaches the host with the wrong request code. Moving everything into fragment arguments would also fix this, but configure is the entry point callers already use. The lightest fix is to write those four fields to the saved-instance Bundle in onSaveInstanceState and to feed them back through configure in onCreate when savedInstanceState is non-null. Reusing configure keeps one place where the state is set up. I still need to check that the fields have the types the Bundle putters expect. Items in particular must be an ArrayList of String.

The test should show the dialog with the items "口服" and "静滴" and request code 7, then call recreate() on the activity controller. It should find the restored dialog by its tag, click position 1, and assert that the host receives "静滴" with code 7. The existing pick test moves onto a shared show helper so both tests set up the dialog the same way.